Robolectric UI tests that give BackendRule a language only save the preference, so the app does not run in that locale. Today each test class has to pin the device qualifiers itself, as HomeTest does. Choosing a language should also set the app's locale, the way LocaleManager does on a real device.

Right now BackendRule.before() starts the stub, points RetrofitModule's backend URL property at it, and, when a language is given, calls SharedPref.saveLanguagePreference. That only writes the preference. Under Robolectric the resources still resolve with the default qualifiers. So HomeTest works around this with @Config(qualifiers = "en-rUS-w411dp-h891dp-mdpi") and a comment explaining that LocaleManager keeps English. Every test that passes a language would need the same duplicated annotation, and it could drift from the language argument.

I'll have the rule call RuntimeEnvironment.setQualifiers("+$it") right after saving the preference. The "+" form adds the language to the current qualifiers instead of replacing them. This happens in before(), ahead of the activity starting, so the activity picks up the locale. When no language is given, nothing changes.

With that in place, HomeTest can drop its @Config and the Config import. Dropping @Config also drops the w411dp-h891dp-mdpi size values, so I'll check that HomeTest doesn't depend on them. A test should show that HomeTest still renders English strings without the annotation.